When a paginated list such as the March 2024 purchases reaches its end, the next page of ten only appears after a fixed wait of about three seconds, even though the data is already in. The next page should merge as soon as it is read, still once and without repeated rows.

The purchases test reflects today's behaviour. It checks the first ten rows, waits with idleFor(3), and only then expects the full list. The wait it needs points to a deliberate pause, probably a delayed post, between the load of the next page and its merge into the adapter. That pause makes scrolling feel sluggish and ties the tests to wall-clock time. I mean to drop the timer in the app's paging code so the merge happens in the read callback itself. Keeping the pause and only shortening it would still leave the tests relying on timing.

In the test, idleFor(3) becomes a plain idle() both times. It should pin down three things: the first ten rows appear alone, the full expected list appears after one idle, and a second idle adds no duplicates. The doubts and solutions tests need the same update. Solutions may now show every row at once with no blank loading row, so that check should be rechecked.